The click-throttling advice is reached through an unreadable name: the listeners call a_2.d().a(...), which says nothing about what runs. Every woven click listener, including this order-confirm one, should call the click-limiting aspect by a readable name, with the same behaviour.

Right now this order-confirm listener builds a JoinPoint from its static part, the listener itself and the clicked view. It wraps the click body in an OnClickClosure linked with flag 69648 and passes that to a_2.d().a(...). Any Throwable is rethrown unwrapped. The names a_2, d and a make it unclear that this is the around advice for limiting clicks. The same call appears in the cart, discovery, main and amguest listeners. I'll switch the import to LimitClickAspectJ and call aspectOf().aroundClick(...) in its place, which reads like the standard aspect-singleton pattern.

I'm changing only the call. The join point creation, the closure, the 69648 flag and the rethrow all stay as they are. This has to be done across every listener at once, so I still need to confirm a_2 has no other callers left anywhere. A test should check that a fast double click on this view runs the body only once, same as before, and that exceptions from the body still propagate unchanged.